The PK screens no longer compile against the current shared UI component library. Its composables renamed several parameters. BottomActionButton now takes `icon` and `minWidth`, the icon tint parameter is now `color`, and the date check is an extension on Long. The PK initial view and top bar still use the old names. These call sites need to be brought in line with the components' current signatures so the module builds again. Behaviour and appearance should stay the same, including the create/join/login buttons and the "today" chip condition.

In PkInitialView, BottomActionButton is called with `iconRes` in three places and with `width = 160.dp` on the "login together" button. In PkTopBar, the rules icon passes `tint = colorGLBlack`. The "today" chip's condition calls a free function, `isToday(date)`. The shared components have moved to a different parameter vocabulary, which is why the related screens (join, rank, talk) are changing in the same way: GLTitleBar takes `style`/`onBack`, and GLResImage takes `resId` and `color`. These calls therefore no longer resolve.

The fix is to rename at each call site, not to add compatibility overloads or wrappers in the component library. Overloads would keep two vocabularies alive, and the other screens are already moving to the new names. The names to use are `icon` and `color`, and `date.isToday()` for the chip check. The chip condition itself keeps its meaning: show it only when there is no back button, the date is non-null, and the date is not today. The smart cast on `date` after the null check still allows the extension call.

One point needs care. `width` becomes `minWidth`. That is probably not purely cosmetic, because a minimum width lets the button grow if the localized text is longer than 160.dp, where a fixed width might clip it. I should check the BottomActionButton definition to confirm this. I also need to confirm that the icon composable used in PkTopBar really takes `color`.

The create button's flow through hasPKRequest and handleCreatePk stays unchanged. A compile of the module is the main check. A UI test could confirm that the today chip hides for today's date and that long login text isn't truncated.